The parameter names in the exponent model no longer match what the backend expects. The list call still says "token" where the server wants a session id ("seid"), and the vote call says "vote_id" where it wants a questionnaire id ("wjid"). Anyone reading or calling these methods is misled about which values to pass. The names and docs should reflect the current API.

Right now `getData(user_id, token)` hands its two strings straight to `exponentList`, and `getVoteNumber(user_id, vote_id)` hands its two to `getVoteNumber` on the OA API. The values pass through unchanged. Only the labels are stale. The same rename is happening across the other models: `seid`/`uid` in the meeting, discuss and mien models, `uid` in the label models. So this file should use `seid` and `wjid` to match. The inline comments and the `@param` javadoc mention the old names, so they change with the signatures.

Renaming keeps the argument order and types the same. Because of that, callers compile unchanged and nothing in the Rx chain (io scheduler, main-thread observer) is touched. The contract interface and the Retrofit declarations for `exponentList` and `getVoteNumber` probably need the same names and query keys. I still need to check them, along with the presenter call sites, to make sure they really pass a session id and a questionnaire id. A test should check that both values reach the API call unchanged and in order.